The promotion panel binding in the cart item adapter is hard to follow because its parameters and a local variable have misleading names. The method takes `goodsid`, `sceneid` and `price`, but these actually carry a promotion id, a store id and a goods id, matched against the promotion's quantity, imageUrl and attributes. Rename them to reflect what they hold, and update the doc comment to match. Behaviour must not change.

Today `bindPromotion` hides `proView` when its second argument is empty. Otherwise it walks `promotions` looking for an item whose `getQuantity()` equals that argument and whose `getImageUrl()` equals the third. It then compares the fourth argument with each entry of `getAttributes()`. If the match is at index 0, it shows the panel and sets `text1` from `getUnitPrice()`; a later match hides the panel. The names do not fit this. `goodsid` is compared with a quantity field and is also treated as a numeric rule code. `sceneid` is compared with imageUrl, which evidently holds a store id. `price` is compared with attribute entries that are goods ids. The local `goodsids` actually holds that store id. So I am renaming them to `proId`, `storeId`, `goodsId` and `proStoreId`, and rewriting the Javadoc and the inline comment about the numeric rule value to use the same terms.

This is a pure rename: the parameter order, the types and every comparison stay as they are. Callers pass arguments by position, so they need no edits, although they are worth a look to confirm the values really match the new names. I am leaving the odd stray `n.getPrice()` call and the reuse of OrderItem fields alone, since changing them would change behaviour. Any test should pin down the existing behaviour: an empty proId hides the panel, a match at the first attribute shows it, a match at a later attribute hides it, and no match leaves the visibility unchanged.